The fingerprint serial code writes raw fingerprint template bytes into the device log. Outgoing frames, incoming reads and parsed commands are all printed in full, either as hex or as Base64. That means anyone who can read logcat can copy a user's enrolled fingerprint template. The log should still show that traffic happened and how large it was, but it must never hold template contents in any encoding. An enrollment test should be able to confirm this.

Today the manager logs each write to mOutputStream as DataUtils.byte2hex(data). Its reading loop logs every chunk it receives as Base64.encodeToString over the buffer up to size. The bytes are the same ones that make up templates during send and read, so a full template ends up in logcat. The same habit shows up elsewhere in the code path. BaseTask logs received buffers in hex in its read loop and in execute(). FingerPrintCmdParser.parseCmd dumps the whole command. CommandFactory dumps the assembled send-template command. I could add a debug flag or mask parts of the bytes, but that leaves a way for templates to leak. What the logs actually need is the fact of traffic, so I log lengths only (data.length, size, n), and the template command logs fingerprintNum. After that, the Base64, DataUtils and Arrays imports in this manager are no longer used, so they go.

The test has to cover both encodings, because the reader used Base64 and the writer used hex. After INSERT_FINGER, the test should collect the ShadowLog messages with newlines stripped. Base64.DEFAULT wraps lines, so a match across a line break would otherwise be missed. It then checks that no 18-byte run of the template shows up in either hex or Base64. While I'm in BaseTask I also fix the data-package length, which was read from temp where it should come from currentBuffer. I reset tempLen when a packet is consumed exactly or fails its checksum, so stale bytes don't corrupt the next parse.